The input and lifecycle code in the `Actor` class is hard to follow because several names say the opposite of what they mean or say nothing. In `handleButton`, the flag set for event -121 is called `pressed`, yet it selects `handleRelease`, and the soft-key paths then flip it into a local called `released`. The hook parameters (`value`, `first`, `second`, `side`) give no hint of their role. I want the names to match what the values are, and a few redundant temporaries dropped, with behaviour left exactly as it is now.

In `handleButton`, the boolean is true only when `event == -121`. That same value goes to `GameApp.getDisplay().handleKey(button, ...)` and, if the display does not consume it, picks `handleRelease` over `handleRepeat` (for -119) or the press path. So the flag means "this is a release", not "this is a press". The code also copies it into `isPress`, which is just as wrong. In the soft-key branches for buttons 6 and 5, a local called `released` is set to the inverse and passed to `updateState`. Every flag name in this method reads backwards, and anyone changing key handling here is likely to invert something by mistake.

The fix is a rename, not a logic change. I'll call the event flag `released` and remove the `isPress` copy, since it always held the same value. In the soft-key branches, the inverted local becomes `pressed`, and I'll call `this.rightSoftKey.updateState(pressed)` and `this.leftSoftKey.updateState(pressed)` directly instead of going through a `target` temporary. I'm not rewriting the if/else into `event == -121` or a negation. Keeping the structure makes it easy to check that the values reaching `handleKey`, `handleRelease` and `updateState` are identical to before. The -119 case still skips `handleKey` and still reaches `handleRepeat` only when the flag is false.

The other hooks get names that say what they carry: `matchKey(pawn, selection)`, `isAllowed(phase)`, `onCue(phase)`, `onEvent(time, delta)` and `onAction(previous, next)`. The base bodies of `isAllowed`, `onCue`, `onEvent` and `onAction` ignore their arguments, so these names are my reading of how callers and subclasses probably use the values. I should check the call sites before committing to them. Java parameter names are not part of a signature, so overrides in subclasses keep compiling and dispatching as before. I may want to bring their parameter names in line for consistency, but nothing requires it.

In `refresh`, the reused `pawn` temporary goes away. The left soft key's `canvasState` is assigned from slot 1 and the right one's from slot 2, in the same order, before `content.setParent(this.physics)`. The null check on `content` stays around all of it.

A test should fix the current behaviour of `handleButton`. For event -121 with the display not handling the key, it should reach `handleRelease`. For -119, `handleKey` should not be called and `handleRepeat` should run. For buttons 5 and 6 that nobody else handles, `updateState` should receive false on -121 and true for other events, and the method should return true. `matchKey` should still accept selection 0 only for kinds other than 30, and selection 1 only for kind 30.